The only test that reaches the main screen, the tab test in StartTest, performs the whole password login itself. A new test of the home tab's categories and flash sales needs the same logged-in starting point. Login-then-main should be reusable across tests, not copied into each.

Today afterALoginTheTabsShowTheirScreens does everything itself. It builds MainActivity, follows it to LoginActivity, and seeds a user "13800000001" with an MD5 of "secret1". It clicks tv_switch through findViewById, types the phone and password, and presses btn_login. It then waits for the login to finish and feeds the result back to main. A home-tab test needs that exact state, and copying nine lines into it would let the two copies drift. So I'm moving the sequence into the shared AppTest base as a method that returns the MainActivity.

I'm putting it in the base class, not a private helper in StartTest, because the new test class lives in another package. It takes the phone as a parameter with the old number as its default, so a later test can log in as a different account. The switch click can go through the existing click helper. The tab test should behave exactly as before; it just starts from the helper.